Several small helpers keep single-use local variables that only hold a value for one following call, such as the parsed Uri in H5Utls and the parsed JSONObject in getValueByKeyNew. This adds noise to short methods. The wanted outcome is tidier code with identical behaviour.

Right now the query-parameter helper in H5Utls parses the url into oUri and then reads "data" from it on the next line. getValueByKeyNew parses the json into jsonObject only to call getString(key) on it. Neither local is used again, so they add nothing. I mean to chain the calls and leave the logic as it is. The comment above the try says getQueryParameter throws for opaque URIs such as "mailto:x", so the chained call has to stay inside the try. Inlining it there keeps that intact. In getValueByKeyNew there is still no empty-input check, as the javadoc says, and I am not adding one in a pure cleanup.

The same pattern turns up in BaseMvpActivity.loginOff and in the ModuleSetting click listener, which switches on a stored view id. I will tidy those in the same pass. No test should need to change, because results and exceptions stay the same. An opaque URI should still give whatever the catch block returns, and a null or empty json should behave as before in getValueByKeyNew.